The search and top-video adapters store their attached RecyclerView in a field named `_RecyclerView`. The underscore prefix and capital letter break Java naming conventions, and the odd name makes the adapters harder to read. Rename the field to a conventional camelCase name in both adapters, with no change in behaviour.

In SearchVideoAdapter, `onAttachedToRecyclerView` calls super and then saves the incoming RecyclerView into the package-private field `_RecyclerView`. TopVideoAdapter has the same field and the same assignment. It is unclear why the name is `_RecyclerView`. It reads like a type name, it is out of line with the other fields such as `context` and `showChannelInfo`, and it makes the two adapters look inconsistent with the rest of the codebase. I am renaming it to `recyclerView` in both classes.

The new name matches the parameter of `onAttachedToRecyclerView`, so the assignment has to be `this.recyclerView = recyclerView`. Without the `this.` qualifier the parameter would shadow the field and the line would assign the parameter to itself. The field is package-private, so other classes in the same package may read it. I still need to search for any other uses of `_RecyclerView` and update them, or the build will break. There is no behaviour to test beyond a clean compile and the adapters still binding rows.